The loyalty streak data objects (StreakProgressResponseDTO, WeeklyProgressDTO and the transaction item DTO) expose their fields under single-letter names such as a, b, c, d and e. Code that reads them, like the weekly progress mapper, is hard to follow and easy to get wrong: nothing says that model.c is a date string or that week.d is the weekly goal flag. The new repository code that stores streak progress also has to read these objects. The fields should be reachable by names that say what they hold, and mapping must behave exactly as it does now.

Today mapWeeklyProgress reads the response through model.a to model.e and each week through week.a to week.e. One way to tell what each letter means is the log text beside it. "WeeklyProgressDTO.weekIndex is null" sits next to week.b, "days is null" sits next to week.c, and "weekStartDate is not a valid ISO 8601 date" follows the parse of week.a. The rest comes from how the values are used: d is compared with Boolean.TRUE, and e defaults to 0 as the week's required visits. On the response, a is the weeks list, b and c go into the coupon handling as an Integer and a String, and d and e get the defaults 0 and 2 for streak duration and next-week visits. The same problem sits in TransactionDTOMapper, where model.a through model.d are id, timestamp, description and totalValue.

The need is readability and safety, not a change in behaviour. The new Kotlin repository helpers build StreakProgress from stored rows and save a progress answer through this mapper. More code now reads these DTOs, and a letter that quietly means the wrong field would go unnoticed. I could leave the fields alone and add comments or wrapper getters with good names. That keeps two names for every value, though, and the letters stay open to misuse. I want to rename the fields on the DTO classes themselves to weeks, latestCouponTransactionId, latestCouponChangeDate, streakDuration and nextWeekVisitsRequired. The week fields become weekStartDate, weekIndex, days, weeklyGoalMet and visitsRequired. The mapper then uses those names.

Each access must land on the same value as before. The null checks keep their order: weekIndex first, then days, then the start date, then the parse, then the check for a start date after today. The defaults stay at 0 and 2, and visitsRequired still falls back to 0. weeklyGoalMet still counts only an explicit TRUE, so null stays "not completed". Day numbers 1 to 6 still mean Monday to Saturday, 0 means Sunday, and any other number is ignored. The log strings stay word for word, including the one that says "startDate is null" even though the field is now weekStartDate. I see no reason to touch the messages in the same step.

I need to look at how these DTOs are deserialized. If the JSON binding takes keys from field names rather than explicit annotations, renaming fields changes which keys are read. Every renamed field must still bind to the same API key, or every value would silently come back null. The same check applies to TransactionItemDTO.

The DTO class definitions need the renames. TransactionDTOMapper needs matching updates, including the compound null check and the message that picks the first missing field. Any other reader of these fields, such as the new saveProgress and toStreakProgress helpers and the repository that uses them, has to compile against the new names. I'll search the project for remaining uses of the letter fields on these classes.

A test should build a StreakProgressResponseDTO with distinct values in every field and a week dated on or before today. It should check that each value appears in the matching WeeklyProgressEntity slot: start date text, each day flag, goal met and visits required. It should also cover the defaults when streakDuration, nextWeekVisitsRequired and visitsRequired are null. Ideally a deserialization test feeds a real-shaped JSON payload and asserts the fields are populated, which would catch any key mismatch. For transactions, one case with every field present, plus one case each for a missing id and a missing description, pins the log order.